In the novice reward dialog, several local names do not say what they hold. One is the value picked by the combined-price threshold and passed to the server task report. Two others are the arguments fed to the click-tracking lookup. They should read clearly, so the reporting and tracking code is easier to follow and review, with no change in behaviour.

In the resume block, the dialog adds the splash price to its own price. If the total is above 3000000L it picks one looked-up string, otherwise another. That string goes as the first argument to `reportTask` alongside `ServerTaskParams`. The local is called `layer`, which says nothing about its role; it names where the task is reported, so I'll call it `taskPosition`. In `openReward`, the two strings chosen by `auto` are named `origin` and `concreteX`. They are the text and key passed to `StringLookup.decode`, so `text` and `key` fit better. This is a pure rename: the conditions, the threshold and the values passed all stay the same.

The splash info JSON adapter is changing at the same time. A field that was read under the wrong name becomes `slotId`, and the old `clpId` becomes `platformId`. The dialog only reads `price` from `getSplashInfo()`, so that change does not touch this code. A test should confirm that the reported position and the tracked click string are unchanged on both the above-threshold path and the at-or-below-threshold path, and for both `auto` values.